The activity initializer's appcompat setup (kind 2) calls the delegate and saved-state registry through short names like g(), a() and c(). These are unclear and tie the code to one library build. It should use the standard AppCompatDelegate API, so the setup order is readable and holds up when the library moves.

For kind 2, ActivityInitializer gets a delegate of type l_2 from activity.g(), calls a() on it, and reads the "androidx:appcompat" entry through getSavedStateRegistry().a(...). It then calls c() on the delegate. The comment already says the saved-state entry is consumed between the delegate's first and last calls, so this is probably AppCompatDelegate's normal sequence: installViewFactory, consumeRestoredStateForKey, then onCreate. One difference stands out: the bundle returned by the registry is thrown away, and c() takes no argument, so onCreate never sees the restored state.

I'll switch to getDelegate(), installViewFactory() and consumeRestoredStateForKey, and pass the resulting Bundle into onCreate. The bundle can be null on a fresh launch, which onCreate accepts. The order must stay the same: the view factory is installed before the state is consumed. The key string also stays the same, because the registry only returns that entry once. Other files, such as NavigationListener, are moving to the real androidx types the same way, so the j.l_2 import can go once nothing else uses it. A test should check the call order and that a restored bundle reaches onCreate.